In the footprint (browsing history) screen, a row should swipe open to the left wherever the finger lands. A swipe that starts on the goods name, which ignores taps, is the case to guard, because users naturally drag from the text. Right now nothing checks it, so a change to the row or list touch handling could leave the row shut after such a swipe without anyone noticing. I want an automated check that a leftward drag starting on the name opens the row.

The footprint tests already seed a user, open a goods detail page to record a footprint, and check the footprint list, including the empty state. None of them drags a row. The risky case is a drag that starts on a child that takes no taps, such as the goods name. That touch has to pass through the list and the row, and if the row never takes the move, it stays at scrollX 0. I will add a test that logs in, opens goods "901", waits for its name to load, then opens AtyFootprint and finds the row whose text is "菠蘿包套餐" inside expand_lv. I am only adding the test here; whether the row's touch code already handles this still needs a look, and the test will tell me.

I send the events to the ListView with dispatchTouchEvent, not straight to the name. That way they go through the list's intercept and dispatch path the way a real finger would. This means the coordinates must be relative to the list, so I subtract the two getLocationInWindow results and aim at the middle of the name. The drag is one down, a small move of 40 px that should get past touch slop, a larger move of 200 px, and an up at 200 px, all sharing one down time. The check is that the name's parent has scrollX greater than 0. This assumes the name's direct parent is the view that scrolls; if the row layout nests the text deeper, that cast would point at the wrong view.